The loss service still sends its requests over plain HTTP: the customer signature upload, adding a loss, adding a loss item dictionary entry, and the paged lookup of loss item history prices. The backend services are meant to be reached over HTTPS, and the other services in the app are being moved the same way. These calls should use HTTPS against the same hosts, ports and paths, with the same tokens and parameters. Signatures, loss records and pricing data should travel over an encrypted connection, and the calls should keep working wherever cleartext traffic is refused.

Each method in LossService builds a list of HaitaoProperty values and reads the token from the shared preferences helper when one exists. It then calls HaiTaoHttpServiceHepler.httpPostResult, or UploadUtil.uploadFile for the signature file, with a full "http://" URL written inline. The addLoss flow first uploads the file at getCustomerSignPath and writes the returned path back with setCustomerSignPath. It then serialises the Loss with HtGson and posts it. The URL scheme is the only part that is out of step with where the service is now expected to be reached.

The code suggests an obvious larger fix: pull the repeated host, port and "klinsurance-service" prefix into one base URL. I am not doing that here. Similar inline URLs appear across SurveyRecordService, UploadSimpleReport, SyncService and CheckVersionService, and those point at several different hosts. Centralising them is a separate refactor. Changing only the scheme in each literal keeps this change small and easy to compare with the other services. Port 8092 and every path segment stay exactly as they are, including the odd casing in "findlossItemHistoryPricePage", because the server routes on them.

Before relying on this, I still need to check that UploadUtil and HaiTaoHttpServiceHepler cope with an https URL. If they open a plain URL connection, HTTPS should probably work without extra code. If they build their own client or cast to a specific connection type, that needs a look. The server certificate must also be one the device trusts, otherwise every call throws. Each method catches the exception and only prints the stack trace. In addLoss, that means result keeps whatever value it had before the call, and a failed signature upload stops the loss from being posted at all.

A test should pin down the exact URLs each method requests. They should use the https scheme with the same host, port and path as before. The token should still be passed when present and null otherwise. The property names "lossJson" and the others should still be sent unchanged. For addLoss, the test should also check that the path returned by the upload is what ends up in the posted JSON.